The two-dimensional zoomable scroll container has a long class comment that restates its internals, and a comment in the touch-down handling that runs to several lines for one fact. It also exposes getters for its content view and minimum scale that nothing seems to need. Trim the comments to what a reader needs and drop the unneeded accessors, so the class is easier to read and its public surface is smaller.

ScrollView2D's class javadoc describes its layout rules and how each listener interface takes part in a gesture, and that detail already lives in the code and in DpsGestureListener. I will cut it to one sentence: the view scrolls one content view in two dimensions, zooms with a pinch or double tap, is the root of view_scrollview2d, and lets the content take part through HasOnGestureListener and HasOnDoubleTapListener. On touch-down the class sets _feedDetector from !_gestureDetector.isDpsHandlingPointer(). The comment there explains the double-counting in three lines. One line is enough: an ArticleView parent has already fed the shared detector this event. The logic itself stays the same.

getContentView() and getMinScale() are public, and I believe nothing calls them any more. getScale() and setOnScaleChangedListener stay. Because these are public on a View subclass, I still need to search the whole project, including layouts, tests and any reflection or data binding, before I delete them. A clean full build is the real check. No behaviour changes, so no new test is needed. The existing scroll and zoom behaviour, and the rule that the detector is fed once per event under an ArticleView parent, should still pass as before.